The adapter that lists VIP and diamond goods, like several other adapters and activities, gets its row background drawables through the project's own `unnamed.ColorCompat` helper. We want these calls to use the standard AndroidX support API instead. Selected and unselected rows must look exactly as they do today.

In `NewGoodsInfoAdapter` the bind logic sets the background of `ll_good_info` on every row. Rows with `getIsDefault() == 1` get `shape_second_goods_info_selected` and all others get `shape_second_goods_info_normal`. Both shapes are loaded through `ColorCompat.getDrawable(mContext, …)`. `ContextCompat.getDrawable(Context, int)` from `androidx.core.content` takes the same arguments, so I can replace the call directly. I'll import that class and drop the `unnamed.ColorCompat` import. Nothing else in this file seems to use `ColorCompat`, but I still need to check that before removing the import. Both branches still set a background, so a recycled row never keeps the other shape.

The same swap runs across the other callers. That covers `getColor` in the user-status adapters and `getDrawable` in the certification and fusion-reply activities. Whether `ColorCompat` can then be deleted depends on any callers that remain, and that still needs a look. The project also needs androidx.core as a dependency.

There is one risk. If the old helper did anything beyond a plain lookup, behaviour could change, so it is worth checking first. A test should bind one default item and one non-default item, confirm that each row gets the expected drawable, and then rebind a recycled view with the other kind of item.